On the guide pages, swiping to another page does not move the indicator dots: the highlighted dot stays where it was. Swiping should mark the dot for the current page, so users can see where they are in the guide.

In GuidePageActivity, the page change listener's onPageSelected only stores the position in currentPage. Nothing redraws the dots at that moment, so the indicator stays stale until updateDots is run for some other reason. The comment even says the field exists so updateDots can mark the right dot, but that call is never made here. The simplest fix is to call updateDots right after currentPage is set. It reuses the existing dot logic instead of setting each ImageView by hand inside the listener. updateDots probably reads currentPage, so the order matters: assign first, then update.

The test in LaunchTest should pin this down. It sets the ViewPager to item 1 on the started GuidePageActivity. Then it checks, through the shadow drawable's getCreatedFromResId, that second_image now shows R.mipmap.dot_selected. The existing check that iv_skip finishes the activity still holds afterward.